The Elko screen no longer builds against the reworked shared classes. The old Args util it imports is gone in favour of ParamKey. The view model now exposes the contract list as a property. Contracts, resource wrappers and response wrappers are read differently. The Elko response fields now keep their server-side capitalised names. The screen should compile again and behave exactly as before: same contract list, delivery label, paperless section and e-mail address. Other Elko-related screens are being brought in line the same way, so the app builds as a whole.

ElkoFragment observes the contract list from the app view model. For each contract it builds a row with address and title. It then reads Z028 (delivery method) and Z008 (paperless mode) from the first result of a response. It also fetches Elko data for the selected identity's account and shows the first communication entry's e-mail. All of these reads go through accessors that no longer exist in their old form. The view model's getContractList() is now a contractList property. Resource exposes data and exception as properties, not getData()/getException(). The inner response wrapper is reached through getResults() and getData(). The Elko set and its e-mail field are named ZElKoPartnerCommunicationSet and EmailAddress. Contract titles are read with getTitle(). The util Args class has been folded into ParamKey.

The least disruptive fix for the import is to alias ParamKey as Args. Every existing Args reference in the file then keeps working, and I don't have to touch each call site. ConfirmElkoChangedFragment takes the same approach. Renaming every use to ParamKey directly would be cleaner long-term, but it widens the edit for no behavioural gain. The rest is mechanical: swap each accessor for its new spelling and keep the safe-call and non-null assertion structure exactly as it is. The nullability of each chain then stays as before. For example, the e-mail text still ends up null when the communication list is empty or missing.

I'm deliberately limiting this to access paths and not touching the control flow. The nested observer registration and the !! on the Z028/Z008 reads are separate concerns and deserve their own look later. Mixing those in here would make it hard to verify that nothing else shifted. One thing to double-check is that getResults() on the response wrapper returns the same list the old results property did. Another is that d.data is the outer response whose getData() holds the Elko set. Otherwise the mapping silently changes. The sibling screens (ElkoSetupFragment, ConfirmElkoChangedFragment, ContractInActivationDetailFragment) need matching updates for selectedIdentity, selectedContract, demoMode and the ZContractStatusSet casing. The dialogs package also becomes dialog.

The main check is that the project compiles. Beyond that, a test should pin down a few things for a stubbed Elko response: the first communication entry's EmailAddress lands in txtEmailValue, and an empty list yields null text. A second test should feed results with Z028 and Z008 and confirm that the delivery label appears. It should also confirm that elfaContainer is revealed only for "X". Finally, an error resource should still report its exception and navigate back.